View animation helpers are reached in two ways today. Some call sites go through a static-style `ViewAnimations` object, others use view extension functions, and some still import from older packages. Call sites should use one consistent extension-style API from `app.ui.helpers`, so the code reads uniformly and the old helper object can be retired.

In DrawingView, the fade after the stroke timer completes calls `ViewAnimations.fadeOut(this, onEndAction = …)`. The callback receives a boolean and clears strokes only when it is true. Other views use `ViewAnimations.fadeIn`, `hide` and `tintImageByFraction` the same way, passing the view as the first argument. A notification class instead imports `fadeIn`/`fadeOut` from `viewutils`. So one concept lives in two places with two calling styles. I'm moving everything to extension functions in `app.ui.helpers` and dropping the `ViewAnimations` holder. Keeping the object and forwarding to it would preserve the split, so I'm not doing that. Here that means importing `fadeOut` and calling it on the view.

The fadeOut callback parameter is named `callback` rather than `onEndAction`, but its boolean meaning has to stay the same: strokes clear only when the flag is true. The call still runs inside `invokeOnCompletion`, so the animation start is unchanged. The other call sites need the same conversion: TabImageView, the e2ee hint and subtitle actions, and ScheduleFragment. Every remaining `ViewAnimations` reference still needs a check. A test should confirm that strokes clear after the fade completes with true and stay when the flag is false.